Video caching calls across the app pass a bare literal 2 as the cache file type to DiskCacheUtils, both when starting a download and when looking up the cached path. Nothing says what 2 means, and any mismatch between the two calls would break playback. The video cache type should be referred to by a readable, shared name everywhere.

Today every video playback path follows the same pattern, except AddExamProblemActivity's, which plays a non-http URL directly. It calls DiskCacheUtils.getDiskCacheFilePath with type 2 to look for a local copy and plays it if one exists. Otherwise it starts asynCacheFile2Local with type 2 and a callback. In that callback, on success, it maps the payload back through getDiskCacheFilePath with type 2 again. Comments in several places already warn that the type must match the one used when the download started. That warning is the real risk: the 2 is a magic number repeated in many files, and a typo in one spot would make the later lookup miss the file that was just downloaded.

I'm giving the video type a named constant on DiskCacheUtils, CACHE_FILE_TYPE_VIDEO, and swapping in that name at every call site. That covers this adapter's bindVideo click handler and its downVideoEvent success path, plus the other adapters and activities. Putting the constant on the utility class itself, not in each caller, keeps one source of truth. The constant has to keep the value 2 so files already cached are still found. Other types probably deserve names too, which I still need to check. A test should confirm that a download started with the constant resolves through getDiskCacheFilePath to the same path.